In CircuitoFragment, the ad-loading code names a method-local request variable with the "m" prefix. The project reserves that prefix for member fields such as mIdSeccion, so the name makes the local look like a field. The same cleanup is happening across the detail screens. I want locals named plainly so that readers can tell fields from locals at a glance. Ad behaviour, targeting and the ad unit path must stay exactly as they are.

Inside the try block, the method creates a PublisherAdView, declares a local PublisherAdRequest called mAdRequest, and assigns it in one of two branches depending on Constants.PUBLI_PERSONALIZADA. The personalised branch adds the type and position targeting. The other branch first attaches an "npa"="1" extras bundle through AdMobAdapter and then adds the same targeting. The code then sets the ad unit id and calls loadAd with that local. The "m" prefix is the convention for fields here, as with mIdSeccion. Here it sits on a local, which is misleading. I am renaming the local to adRequest, in line with the renames in the pilot and grand-prix detail screens (mParams→args, mBt→menu, f→result).

The variable is declared, assigned in both branches and read once by loadAd, all inside the same try block, so every use must change together. I should check that the new name does not shadow a field called adRequest. I will keep the builder chains, targeting keys, the "npa" extra and the ad unit string as they are. No behaviour changes, so no new test is needed. A compile and a quick check that the detail ad still loads with the same targeting should be enough.